Calling PermissionUtil.addImpliedPermissions on a permission list can leave duplicates. Only READ_CALL_LOG is checked before it is added, so CALL_PHONE, ANSWER_PHONE_CALLS, READ_CONTACTS and ACCESS_FINE_LOCATION can end up in the list twice. This happens when one of them is already present, or when the method runs twice on the same list. Each implied permission should appear at most once, so that the list handed on for requesting or checking permissions stays clean. The method should give the same result when called again.

Right now addImpliedPermissions mutates the list in place. If READ_PHONE_STATE is there, it appends CALL_PHONE without checking, and it appends ANSWER_PHONE_CALLS the same way, but only from API 26 (Build.VERSION_CODES.O). It adds READ_CALL_LOG only if that is missing. WRITE_CONTACTS pulls in READ_CONTACTS and ACCESS_COARSE_LOCATION pulls in ACCESS_FINE_LOCATION, again unconditionally. The Javadoc even says the other permissions can appear twice. The cause is simply the inconsistency: only one branch guards with contains.

I'll apply the same contains guard that READ_CALL_LOG already uses to every add. I'll keep the plain ArrayList rather than switching to a set, because the method's contract is in-place change of an ArrayList. Appending also keeps the original order with the implied entries after, in the same sequence as before. The API-level check for ANSWER_PHONE_CALLS stays as it is. The Javadoc needs rewriting to say each implied permission is added only when absent.

A test should start from a list containing READ_PHONE_STATE, WRITE_CONTACTS and ACCESS_COARSE_LOCATION and call the method twice. It should then assert the exact list: the three originals, then CALL_PHONE, ANSWER_PHONE_CALLS, READ_CALL_LOG, READ_CONTACTS and ACCESS_FINE_LOCATION. That pins down both no duplicates and ordering. Under Robolectric the default SDK is probably at least O, so ANSWER_PHONE_CALLS is expected.